The selection classes in app.graphql.selections still import their schema types from the `c4` package. They also build not-null and list wrappers through `CompiledGraphQL` helper functions such as `_notNull` and `_list_2`, whose names say little about what they do. The types now belong under app.graphql.types, and the wrappers should be written with Apollo's plain compiled-type classes. That makes the selection code readable and consistent across files, and makes it compile against the relocated types. The selection shapes and nullability must stay exactly as they are.

VideoSelections currently pulls GameEntityType, CustomScalarTypeRef, CustomScalarRefs, ButtonObjectType and VideoInterfaceType from `c4`. It wraps its non-null fields with `CompiledGraphQL._notNull(...)`. These are the field from string 3 and `videoId` in the nested selection, and the field from string 65 in `videoFields`. The same pattern repeats in TileSelections, UnifiedEntitySelections, EntitySelections, EntityTreatmentUnionSelections and SearchResultSelections. Now that the type classes sit in app.graphql.types, every selection file has to switch its imports in one pass, or the package won't compile.

For the wrappers, I'm constructing `CompiledNotNullType` directly rather than going through the `CompiledGraphQL` helpers. The helper names are opaque and tie the code to a generated facade. Calling the constructor states the intent plainly, and it should yield the same wrapped type. I still need to confirm that the helper does nothing beyond wrapping. In EntitySelections, `_list_2` becomes `new CompiledListType(...)` under the same reasoning. I'll confirm `_list_2` is a plain list wrap with no extra not-null layer. If it isn't, the `tags` field would change nullability. In this file only `_notNull` appears, so `CompiledGraphQL` drops out of the imports and `CompiledNotNullType` comes in. The argument on the string-86 field and the variable-keyed aliasing are left alone.

Beyond the shown files, other selection classes not shown here probably still reference `c4` or `CompiledGraphQL` and need the same sweep. A test should build each selection list and compare field names, types and nullability wrappers against the current output. The non-null first field and `videoId` inside `video` must still be non-null, and `tags` must remain a nullable list.